The validating XML input stream for domain documents has only been checked against one failure: a bad enumeration value on a cluster's load algorithm. We do not know whether it lets a valid configuration stream through to the end without false errors. We also do not know whether it reports a missing required attribute or an element the schema does not know. Both directions need to behave, each error message should name the offending value, attribute or element, and tests should hold that behaviour in place.

Right now the stream test covers the validating stream with a single case. It parses a Domain whose Cluster has DefaultLoadAlgorithm='fastest', drains the stream, and expects an XMLStreamException whose message contains "fastest". That shows one kind of rejection works. It says nothing about whether a realistic, fully valid document gets through without a spurious error. It also leaves untested the other common faults, a missing required attribute and an unknown element. The validator probably needs work in other files to report those properly, so I want tests that drive it.

For the positive side I take the shared sample config from Samples.config(). First I assert doc.validate() is true, so the test can only fail because of the stream and not because of a bad fixture. Then I drain the validating stream and count start elements, requiring more than 10. That proves the stream really walks a non-trivial document rather than stopping early.

For the negative side I turn the existing test into a table of input and expected message fragment. The bad load algorithm should mention "fastest". An Application with Name and TwoPhase but no Path should mention "Path". An unknown Nonsense element placed after a valid Server should mention "Nonsense". Each case drains the stream, fails with the input text if nothing is thrown, and checks the message fragment. The fragment check matters: it pins that errors name the culprit, not just that some exception happens.